Every activity's onCreate casts each findViewById result to Button by hand. The generic return type already makes these casts unnecessary, and the IDE flags them as redundant. Please drop them across all activities so the view lookups read cleanly, without changing behaviour.

Today each activity, including P5cSchritt3Activity with its Startseite, Uebersicht, Back and Forward buttons, assigns findViewById results through an explicit (Button) cast. The fields are declared as Button, and findViewById is generic in the AppCompat/SDK level the project probably targets, so the target type infers the return type. That makes the casts noise. Removing them keeps runtime behaviour as it is. A missing id still returns null and fails at setOnClickListener. A view of another type still fails with a ClassCastException, now thrown at the implicit cast on assignment. The existing comments about null or cast errors therefore stay accurate.

The alternative of switching to view binding would be a larger restructuring. This is a mechanical cleanup, so I'm applying it uniformly across every activity in one pass: Startseite and the P1 through P6 screens. Nothing else changes. There's no logic to test. The build compiling and the navigation buttons still wiring up is the check.